UniversalCodec still compiles against the androidx Compose runtime and graphics-layer classes, the kotlinx serialization Json entry point and Kotlin's internal Intrinsics helper. The rest of the module is moving to the project's own composer, scope, layout, JSON and equality abstractions, and this class now blocks that migration because it is one of the places still tied to those external classes. I want it to depend only on the module's own abstractions and to keep its current behaviour: skipping and restart on recomposition, bitmap sizing, reason lookup by code, and the hard failure when a saved result is missing.

Today UniversalCodec is one class that serves several interfaces, with a tag byte picking the behaviour. Several of its methods reach straight into external libraries. render casts the incoming Composer to ComposerImpl, opens a restart group, works out change bits for the animator and the lambda, asks shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. It then closes the group and hands a SwitchingComposeLambda to ScopeUpdateScope.updateScope so the same arguments replay on recomposition. decodeBitmap takes a GraphicsLayer. The saved-result path decodes through Json.Default with a DeserializationStrategy cast. The reason lookup compares codes with Intrinsics.areEqual.

The need is about dependencies, not a behaviour bug. The interfaces this class implements are probably moving to module-local types along with the neighbouring composables, so the signatures here have to follow them. I will switch render to take a UiComposer and cast to UiComposerImpl. It will use startGroup, shouldRun, skipGroup and endGroup, and it will assign the restart lambda to the updateBlock field of the returned ScopeUpdate. decodeBitmap will take a LayoutScope that exposes the same packed size field. Decoding will go through JsonFormat.standard.decode with a DescribedDeserializer. The equality check will use Equality.areEqual, and the missing-key failure will go through Logger4.requireFailed. The no-op accept becomes accept3, because the interface it overrides probably names it that way now. The @Override annotation will tell me if that guess is wrong.

I could keep the androidx imports and add thin adapters, but that keeps the class tied to the very dependency we are trying to drop. It would also split the class across two composer models. A direct swap to the module's types is simpler and matches what the sibling composables are doing. I will not assume every sibling uses exactly the same method names, though. DialogComposables, for example, still calls startRestartGroup and shouldExecute on its UiComposerImpl. So I need to check that UiComposerImpl really offers startGroup, shouldRun, skipGroup and endGroup, and that the returned ScopeUpdate has an updateBlock field rather than only block.

The subtle edge case is argument order. The old shouldExecute took the "something changed" boolean first and the forced bit (i2 & 1) second. shouldRun takes the forced bit first and the boolean second. If I swap them wrongly, the body will skip or run at the wrong times. The change-bit arithmetic has to stay exactly as it is: 4 or 2 for the animator, 32 or 16 for the lambda, OR'ed with the caller's i, and skipping only when the value masked with 19 equals 18. The flags passed on to ContentComposables.renderContent also stay as (i2 & 112) | (14 & i2) | 8. The restart lambda must still carry the original i, not i2, with tag byte 2.

In decodeBitmap the packing convention is unchanged: width in the high 32 bits, height in the low 32, so 0x0000006400000032 gives 100 by 50. That only holds if LayoutScope.size has the same layout as the old field, which I still need to confirm. For the saved result, requireFailed must still throw, so the null return after it stays unreachable. The reason lookup must keep treating null codes the way the old equality helper did.

Tests should pin down a few things. render should skip when both arguments report unchanged and the forced bit is clear, and it should run when either argument changed. On restart it should replay with the original flags. decodeBitmap should produce 100 by 50 for the sample size. Decoding a bundle that has the result key should give back the same request, and a bundle without the key should throw with "Required value was null.". The reason lookup should find a match by code, including when a code is null.